The search page no longer compiles against the current lifecycle library and the renamed screen APIs. It relies on a default-extras helper that is now unavailable, and it passes its state to SearchScreen under an old parameter name. The page should build again, and search should keep behaving exactly as before.

SearchPage builds a factory with an initializer for SearchViewModel, then calls viewModel with that factory and the store owner from LocalViewModelStoreOwner. It also passes extras taken from ViewModelStoreOwnerDefaults.getViewModelCreationExtras. That helper is probably no longer available in the lifecycle version we use. The viewModel composable already derives default creation extras from the owner when extras is omitted, so the simplest fix is to drop the argument and its import. Building the extras by hand would mean copying what the library already does. Our initializer ignores extras anyway; it creates the view model from number and text.

The other problem is that SearchScreen now takes its state as state instead of uiState. This matches the wider rename to state and onEvent happening in the payments screen. So I only rename the named argument here. The LaunchedEffect keyed on Unit, which collects navigation, stays untouched. A quick check should confirm that the page still renders uiState and that the view model survives recomposition under the same store owner.